The spacing lambda in the ride flow casts its scope argument to our own app.animation.LayoutScope. The animation content now hands it Compose's AnimatedVisibilityScope, so the cast no longer fits. The lambda should accept the scope Compose actually supplies, so spacing renders inside animated visibility content.

DpSpacingLambda.invoke takes three untyped arguments and casts the first to LayoutScope, the second to Composer, and reads the third as an int. It then reads density from DensityLocals.localDensity. Because the caller probably passes an AnimatedVisibilityScope now, the LayoutScope cast would throw a ClassCastException as soon as the lambda runs. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it. I keep the in-house LayoutScope type out of this lambda instead of wrapping or adapting the Compose scope, because the body seems only to need density. The scope itself is probably not used further, though I should confirm that.

Other call sites that build this lambda, or that expect LayoutScope as the content receiver, still need a look so they match. A test should put the lambda inside AnimatedVisibility content and check that it composes without a cast failure and produces spacing based on the current density.